The generated XMLBeans interfaces for the diagram data model, including Port, resolve their SchemaType through handles that the compiled schema type system no longer uses. Class initialization of these types fails and every factory becomes unusable. Each interface's static type needs to resolve against the current schema.

Port's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s454EA3189567039F26CFE832A5C7140E` and then calls `resolveHandle("portc5fftype")`. That handle is probably gone from the compiled type system. If the handle doesn't resolve, Port's class initialization breaks, as its own comment warns. The fix is to point it at the handle the schema now uses, `porte288type`. The type system name stays the same. I'm not regenerating or reworking the lookup, because the only thing out of step is the handle suffix.

The same mismatch affects the sibling interfaces: Cell, Point, Edge, DiagramElement, Diagram, DiagramDocument and Property. Each gets its new handle in the same change. There is also a new DiagramElementImpl backing class whose element QNames must line up with the schema. A test should load each interface's `type` and assert that it is non-null and that its factory can create a new instance, so a stale handle fails loudly.